ApplicationProvider still exposes the user id, whitelabel flag and application type as Java-style getter functions, and it assumes the preference values are never null. It should read as idiomatic Kotlin, with these values as properties. A missing user id should come back as an empty string instead of failing.

The ApplicationProvider interface is moving getUserId, isWhitelabel and getApplicationType to the properties userId, isWhitelabel and applicationType. It is also loosening the nullability of getUserName, saveBrandingData and savePermissionData. In ApplicationClientProviderImpl I override the three as read-only properties with getters. applicationType stays ApplicationType.CLIENT and isWhitelabel stays false. userId reads preferenceHelper.userId, which the new repositories treat as nullable by calling orEmpty() on it, so I do the same here. That keeps the property's type a non-null String. I use a getter and not an initializer because the preference can change after login or logout, so it must be read fresh each time.

Callers still using getUserId(), isWhitelabel() or getApplicationType() need updating. So do any other ApplicationProvider implementations, including the overrides for getUserName and the save functions, and those still need a look. A test should confirm that userId returns an empty string when the stored id is null and the current value after it changes. It should also confirm that applicationType is CLIENT and isWhitelabel is false.